The designer module refers to its data-binding variable ids through a separately named holder class, and call sites disagree on constant names (some use `VIEW_MODEL`, others `viewModel`). Screens such as the change-password activity should use the module's standard binding-id class, so ids stay consistent with the binder mapper.

`UpdatePwdActivity` passes `R.layout.designer_activity_pwd` and `DesignerBR.viewModel` to `BaseActivity`. The base class probably uses that id when calling `setVariable` on the binding. Across the module, the binding implementations compare against `DesignerBR` too, but inconsistently. `StyleListBindingImpl` and `DesignerIndexBindingImpl` check `DesignerBR.VIEW_MODEL`, while others check `DesignerBR.viewModel`. The mapper's key comment says its ids must equal the holder's constants. Keeping a separately maintained id holder invites drift, and a mismatched id sends `setVariable` to the wrong variable or makes it return false.

I am switching this activity's import and constructor argument to `BR`, and doing the same across every activity, fragment and binding impl that references `DesignerBR`. I prefer this to reconciling the two constant spellings inside `DesignerBR`, which would keep two sources of truth. I also need to update the mapper's comment. The separate "eneity" id stays as it is. Afterwards I'll search for leftover `DesignerBR` uses. A test should check that this screen's binding accepts `BR.viewModel` and that its value matches the mapper's "viewModel" key.